The soft-keyboard utility class still carries a show method next to the hide method. We want it trimmed so it only hides the keyboard, with its doc comment saying so. This is part of a wider sweep to drop unused code and keep the utility surface honest and small.

LCIMSoftInputUtils has two static helpers, hideSoftInput and showSoftInput. Each gets the InputMethodManager from the context and either calls hideSoftInputFromWindow on the view's window token or showSoftInput on the view. The class comment says it shows and hides the keyboard. As part of this cleanup I am dropping the show helper and keeping the hide helper as it is. I'm not deprecating it first, because in the same pass I'm also removing the AttributeSet constructors from LoadingMoreView and LoadingMoreFooter. The point of the pass is to shrink the surface, not to keep shims around.

Before I delete it, I still need to search the whole project for calls to showSoftInput, including reflective or XML-driven uses. I expect there are none, but anything that does call it would stop compiling. I'll update the class doc to say it only hides the keyboard. No new test is needed. A clean build is the check, and hideSoftInput behaves exactly as before.